The own-contact model has renamed its fields: the numeric id is now `userId`, the display name is `nickname`, and the phone number is `mobile`. The subscribe job still reads the old `id` field. It uses that field to decide whether the user is registered and to build the presence topic "o/<id>". It needs to use the current identifier so that online/offline presence keeps working.

Right now `SubscribeJob` logs the action and topic. Then it runs only when `action` is non-null and `getMyContact().id` is not 0. The two presence actions build the topic string "o/" plus `getMyContact().id` and subscribe or unsubscribe depending on foreground state. The contact object now exposes the user identifier as `userId`, and `SettingsFragment`, `GalleryFragment` and `MainActivity` are being moved to it as well. So this job has to follow, or it will read a field that is probably gone. I'm doing a straight rename at the three read sites: the non-zero guard and both `presenceTopic` constructions. I'm not adding a helper. The semantics stay the same: 0 still means no own contact is loaded, and the topic format and QoS stay as they are.

Other callers across the project that still read `id`, `name`, `phoneNumber`, `gapName` or `number` on the own contact still need a look. A test should pin down that with `userId` 42 the presence topic is exactly "o/42". It should also check that with `userId` 0, or with a null action, no subscribe or unsubscribe request is issued.